In the tech block and the other generated block classes, the six icon fields have names that say nothing: gor, dol, st1, st2, st3 and st4. To work out which texture a face gets, you have to trace the side checks in the icon getter back to the registration method. The crossed use of st4 for side 4 and st3 for side 5 makes this worse, because it looks like a bug. Each field name should say which face it serves, so the code is readable and future texture changes go to the right face. Nothing should look different in game.

Right now func_149691_a maps side 0 to gor, side 1 to dol, sides 2 and 3 to st1 and st2, side 4 to st4 and side 5 to st3. Any other value falls back to gor. func_149651_a loads "tech_Block_Bottom" into gor, "techBlockTop" into dol, and "tech_blockSide" into all four st fields. So gor already serves as the bottom icon and dol as the top icon. The four side fields are interchangeable in this block, which is why the crossed order at sides 4 and 5 has no visible effect. The real problem is the naming. The existing comment has to explain the crossing, and it would turn into a real bug as soon as a side got its own texture.

I want to rename the fields by the face they are returned for, not reorder the branches. Side 0 returns bottomIcon, side 1 topIcon, side 2 northIcon, side 3 southIcon, side 4 westIcon and side 5 eastIcon. The field that used to be st4 becomes westIcon and the one that used to be st3 becomes eastIcon. Each side keeps returning exactly the object it returned before, so the crossing goes away by naming alone. Swapping the branch order would also remove the crossing, but it only shuffles meaningless names. The fallback for out-of-range sides stays the bottom icon. I also update the comment so it refers to the new names and no longer describes the order as crossed.

The same six fields and the same getter shape appear in the light summoner, assembler, copper ore and lava pump blocks, and probably in more generated blocks. I rename them all the same way so the pattern reads the same everywhere. The fields are package-private, so any other code that touches gor or st1 by name still needs a look. A test should check that each side value from 0 to 5 returns the icon registered for that face, and that an out-of-range side returns the bottom icon.